The favorites widget should have rounded corners that match Android's own app-widget radii. Its outer surfaces (the widget background and the full-size list and row containers) should use the system widget background radius of 16dp. The tappable favorite items inside should use the inner radius of 8dp. Today these surfaces are styled by a general shared helper, and it does not clearly guarantee this pairing. The wanted result is that the widget looks consistent with other home-screen widgets, with the inner corners visibly tighter than the outer ones.

Three composables in WidgetFavoriteViews style a surface through ComposeUtils5.applyStyle with a numeric level. Two are full-size containers built from FillMaxSizeModifier.wrap(DefaultStateValues.DEFAULT), and both pass level 2; one goes to androidx.glance.layout.a.c and the other to androidx.glance.layout.a.b. The third is the clickable favorite item. It takes the caller's modifier, applies the semantics builder, pads it by 12.0F, adds a ClickActionModifier, and passes level 1. The shared helper's behaviour is not tied to this widget. I want the widget's corners to follow the system values directly: 16dp for the outer surfaces, which is system_app_widget_background_radius, and 8dp for an item nested inside them, which is system_app_widget_inner_radius.

I am putting a small static applyStyle(Modifier2, int) in WidgetFavoriteViews and keeping the same signature. That way each call site only drops the ComposeUtils5 qualifier, and the level argument keeps its meaning. The method appends a CornerRadiusModifier holding a FixedDimension, which is glance's cornerRadius. Writing the corner directly is simpler than extending the shared helper. The shared helper may have callers elsewhere that should not pick up widget-specific radii, and I still need to check that before deciding whether it stays. A Javadoc on the method records which level maps to which system dimension, so the numbers don't look arbitrary.

Some edge cases need care. The test is level >= 2, so 2 and anything above it gives 16dp, and every other value, including 0 or a negative number, gives 8dp. Only 1 and 2 are used today, so that is fine, but I should not assume the levels mean anything more than this. The item's corner modifier goes at the end of the chain, after the padding and the click action, the same place the old helper's result was used. I need to check that the rounding in glance clips the clickable background the way I expect. Also, glance's corner radius probably only takes effect on newer Android versions, so older devices may still show square corners, and that is acceptable. The file needs imports for CornerRadiusModifier and FixedDimension if they are not already present.

A test should build each of the three composables and check the modifier chain. The two full-size containers should end in a CornerRadiusModifier with a FixedDimension of 16.0F. The favorite item should end in one with 8.0F, and its padding and ClickActionModifier should still be present ahead of it. A direct unit check of applyStyle with levels 1 and 2 would lock in the mapping cheaply.